On the "me" page and in the side menu, some rows open their screen as soon as the finger touches down, not when it lifts. A touch that slides off a row or turns into a scroll still navigates, and a cancelled gesture leaves the row stuck in the pressed grey. Also, the nickname and profile-complete state on the "me" page are read only when the view is created, so a name changed on a profile screen does not show until the page is rebuilt. Rows should act on release, reset on cancel, and show current profile data on return.

In My_Fragment and Lift_Main, onTouch switches on the row id and then on the action. Returning true consumes every event. For gerenzl_lay, the DOWN case both sets the pressed colour #f9f9f9 and starts the activity, and UP only restores #ffffff. The test file touches several other rows with ACTION_DOWN and expects a screen to open, so select_wenzhen, me_yueyue, sezi_lay and select_fenxaing probably navigate on press too. select_tucao already works on UP. Neither listener matches ACTION_CANCEL, so when the parent scrolls away mid-gesture, the row keeps its pressed tint.

My fix is to move navigation into the UP branch next to the background reset, and leave DOWN doing only the tint. I also add an early check at the top of onTouch: on ACTION_CANCEL, set the view's background to white and return true. One check at the top covers every row, so I don't need a new case in each nested switch. That matters more in Lift_Main, where every row has the same pattern. Using v instead of the named fields keeps that check independent of the row.

The second problem is staleness. onCreateView reads nickName and isfis once, and the comment there says they stay fixed until the view is rebuilt. I want an onResume that reads f_uNickName and f_isUserInfo again, then runs initSetOntuler and setImg, so the nickname and head image refresh. isfis goes through Integer.parseInt, so a stored value that isn't a decimal integer would now throw on every resume, not just at creation. The existing comment already requires that format. With isfis, 1 opens Personal_centerx, 0 opens Personal_headImg, and any other value opens nothing. That behaviour stays.

The tests need to pin down several things. A DOWN followed by CANCEL on gerenzl_lay starts no activity and leaves the background colour 0xffffffff. A following UP opens Personal_headImg. Each of the other rows opens its screen on UP. In the EmmaActivity flow, set f_isUserInfo to "1" and f_uNickName to "小红" before the pause/resume cycle, then assert nicname_tv shows "小红" and that UP on gerenzl_lay opens Personal_centerx. That proves onResume picked up the new values. The other test file also needs to assert nothing starts between DOWN and UP.